The video guide page's web view has several file-upload problems. Picking a video through the album picker often leaves the page's file input hanging, so later uploads stop working. Choosing several files in the system picker sends nothing to the page. The screen can crash if the user leaves while a captured photo is still being processed. On Android Q, the camera path breaks when the temporary image file cannot be created. Fix these so uploads always finish or cancel cleanly. Also, web content debugging should only be on in debuggable builds, not in release builds.

The fragment hosts a WebView. Its file chooser hands control to native pickers and keeps a pending `mFilePathCallback`. The WebView expects that callback to be answered exactly once, either with URIs or with null. If it is never answered, the page's file input is stuck until the page reloads. Most of the problems here are paths where the callback is answered wrongly or never reached.

The album picker for videos is launched with `.start(101)`. The result then depends on `onActivityResult` matching that request code and pulling the photos out of the intent. I still need to check whether code 101 is handled there at all. Either way the round trip is fragile, and cancelling may not clear the callback. EasyPhotos offers a `SelectCallback` overload, so I'll use that. `onResult` maps each `Photo.path` through `toUri(mContext, ...)` and passes the array. `onCancel` passes null. Both guard against a null `mFilePathCallback`. I need to confirm that `toUri` behaves as expected for these paths. If some branch in `onActivityResult` handles 101, it becomes dead code and should be checked.

In the system-picker branch of `onActivityResult`, the code only reads `data.getData()`. With multiple selection the result arrives in `getClipData()` and `getData()` is null, so the code falls through to `onReceiveValue(null)`. I'll add a branch between the two that builds the array from every `ClipData` item. The single-URI case keeps priority, so existing single selections behave the same. Null data still yields null.

The captured-image path rotates the bitmap on a background thread and then calls `getActivity().runOnUiThread`. If the fragment has detached by then, `getActivity()` returns null and the app crashes. I'll store the activity in a local and return early if it is null. That drops the callback without answering it, which is acceptable because the hosting screen is gone. Wrapping the whole thing in a try/catch would hide other failures, so an explicit null check is better.

On Q, `createCameraTempImageFile` can leave `mTempImageFile` null, and `UriUtils.getUri` would then fail. I'll show a toast using `R.string.camera_temp_file_error_easy_photos` and return before building the photo URI. I still need to confirm that this string resource really exists in the project or the library. I should also decide whether the pending file callback must be answered with null on this early return. Otherwise the input may stay blocked, and I'll look at how the caller handles it. Separately, `setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `FLAG_DEBUGGABLE` on the application info, which needs the `ApplicationInfo` import. That way inspection only works in development builds.

Tests should cover these cases:
- A multi-selection intent that has only `ClipData` delivers every URI in order.
- A single `getData()` result still delivers one URI.
- Album cancel delivers null.
- Album selection delivers one URI per photo.
- The rotation callback does not crash after the fragment detaches.
- A failure to create the temp file shows the toast instead of crashing.
- A release build reports debugging disabled.